The two-factor setting classes, such as SaveTwoFactorSettingRequest and SaveTwoFactorSettingMethod, are indented with four spaces per level. Other code probably uses two. Reformat them to two-space indentation so the style is consistent and later reviews show real changes rather than whitespace noise. Behaviour must not change.

SaveTwoFactorSettingRequest is a small JSON-bound holder. It has a private TwoFactorSetting field, a private no-argument constructor kept for JSON, and a documented getSetting accessor. Its sibling SaveTwoFactorSettingMethod validates the session account and the setting, checks the provider, and stores the setting. Both files use four-space indentation, which probably differs from the convention used elsewhere in the project. I re-indent every level to two spaces. I keep the braces on their own lines, keep the Javadoc, and keep the continuation alignment of wrapped parameters.

This is purely whitespace. I don't touch the private constructor, the field name, or anything else the JSON mapping relies on, and I don't reorder members. In the method class the logic stays exactly as it is: the null checks, the "AccontID.TwoFactor" session key with its odd spelling, and the method name and type. No test needs to change.